The home screen's event-bus code (registering, unregistering and the main-thread handler for the "clickHomeFragment" and tab-label events) goes through unreadable short aliases, c_2, j_2 and o_2 from i7, with calls like c().h, n and p. Nobody can tell what those calls do without digging. The home screen should use the real, readable event-bus API, as the other screens that share these events are moving to. Behaviour should stay exactly the same.

Right now HomeFragment registers itself in initEventBus only when c_2.c().h(this) is false, and unregisters in onDestroy only when it is true. Its clickHomeFragmentResult handler carries a j_2 annotation with threadMode o_2.MAIN. The comments already explain the intent: check whether it is registered, register, unregister, and deliver on the main thread because the handler touches views and Glide. The names themselves say none of that. So h is isRegistered, n is register, p is unregister, j_2 is Subscribe and o_2 is ThreadMode. I'll switch to the greenrobot EventBus getDefault API and leave the logic alone. One other file in this set aliases the old names to the real ones, but I'd rather use direct imports here. The aliases would keep a second set of names alive for no reason.

The publishers need the same treatment. MainActivity posts "clickHomeFragment", and ImageFragment and VideoFragment post the tab text. All of them have to reach the same default bus, or HomeFragment stops hearing them. Those files move to EventBus.getDefault().post too. The register/unregister guard stays paired, so a repeated initEventBus call still does nothing. The handler must stay public with a String parameter and MAIN mode, since EventBus finds subscribers by their annotation. A test should check three things. The fragment is registered after init and not after onDestroy. Posting "clickHomeFragment" refreshes the data. Posting "数码3C" shows the c3 cover, while any other string restores the default cover.